Adding goods to the cart crashes the goods home screen on devices where apps target API 30 or later. The "购物车添加成功" toast expects a view it can decorate with the cart icon, but text toasts no longer have one there. The success message should still appear, without the icon if need be. Separately, the chosen attribute label currently carries a "选择：" prefix and should show the attribute text only.

When showAddSuccess is set, the code builds a text toast with Toast.makeText, casts toast.getView() to a LinearLayout and inserts an ImageView holding R.mipmap.ic_car_choose_bg at index 0. From targetSdk 30 on, getView() returns null for text toasts, so the addView call throws a NullPointerException. The smallest fix is to guard the insertion with a null check and still call setGravity and show, so older platforms keep the icon and newer ones show plain text. I could switch to a custom layout set through setView, but that is deprecated too and would change the look everywhere; a null check keeps current behaviour where it works. I'll update the comment above the block to state this.

In the attribute branch where showAddSuccess is cleared, tvAtt should show attStr alone. A test should check that the add-success path no longer crashes when getView() is null, and what tvAtt shows after choosing attributes.